When a session expires and several unread-message requests are in flight from the main screen, each failing request currently pushes its own login screen. The user ends up with a stack of login screens. Only one login screen should open. The main screen should still finish, the token should be cleared, and the chat client should still be logged out.

The existing test only fires one unread request through main.requestUnread() and waits until LoginActivity has been started. That covers a single expired response and nothing more. A real session usually has several calls landing at once, and each one that comes back with the expired-token error probably runs the same "go to login" path independently. Nothing appears to deduplicate it, so the number of login screens started probably equals the number of failed calls. The fix likely goes in the shared expired-session handling, so it only acts once per expiry. That handling probably lives near where RequestHandler errors are dispatched and still needs a look. Guarding in MainActivity alone would miss other screens.

For the test, I call main.viewModel.requestUnreadMessage three times with a RequestHandler that counts both onSucceed and onError. I wait until all three have answered, so every response has been processed before I check anything. Then I assert that the next started screen is LoginActivity and that there is no second one. I keep the existing checks that the main screen finishes, the token is empty, and EMClient is no longer logged in. The callback also shows that each request still gets an answer and isn't silently dropped.